In the downloaded videos list, a row that gets reused for a different video can keep the previous video's description and picture. After I delete "Greetings Lesson 1", the remaining "Greetings Lesson 2" row still shows lesson 1's text and image, even though lesson 2 has neither. Rows for videos without a description or picture should show none. Stale content makes the list misleading about what is stored offline. The download test should cover this case, with the first row's picture finished loading before the row is tapped.

Today the adapter's bind step sets the title every time. It sets the description only when the description is non-empty, and it starts a Glide load into ivCatImage only when the image path is non-empty. In both cases nothing happens otherwise, and a comment even says an empty description leaves the view as it is. When a holder is rebound after a deletion, tvVideoDisc and ivCatImage therefore keep whatever the earlier video put there.

The fix belongs in the adapter. For an empty description I set the text to "". For an empty image path I clear the view through Glide.with(context).clear rather than calling setImageDrawable(null) directly. Glide may still have a request running on that ImageView from the earlier bind, and only clearing through Glide cancels it, so it cannot land later and bring the old picture back. The onClick of the same holder also needs a guard: if getAdapterPosition() returns NO_POSITION, for example during a data change before the next layout, the tap should do nothing. Otherwise categoryModels.get(-1) would throw. The other screens' tests for that tap-during-change case probably get similar guards.

In the download test I wait until row 0's picture has a drawable before tapping. That way lesson 1's image really is in the row before the delete, and the later assertion means something. After deleting lesson 1, the remaining row must show "Greetings Lesson 2", an empty tvVideoDisc, and a null drawable on ivCatImage. That pins down that a reused row carries neither lesson 1's description nor its picture. The test file needs the assertNull and ImageView imports.